The polling task plan list currently filters by keyword, a start and end date, a constantUnfinish flag and a single status. The new requirement is to filter by keyword and four separate status values instead of the date range and unfinished flag. The presenter interface's three query methods need to accept these parameters.

The PollingTaskPlanPresent interface has three query methods: initCheckTaskPlan, getCheckTaskPlan and getMoreCheckTaskPlan. Each takes a keyword, startDate, endDate, constantUnfinish and one status, all as Strings. The list is changing to filter on four status values with no dates, so these signatures no longer fit. I'm replacing the four trailing parameters with status1 through status4 and keeping keyword first. The arity stays at five Strings, which keeps call sites simple. It also means a caller that still passes dates would compile without error, so every call site needs a careful look.

I'm keeping four plain Strings rather than a list or a filter object, because that matches the existing all-String style. I'm also updating the doc comment. The presenter implementation and the views that call these methods, plus whatever request they build, still need updating. A test should check that each status reaches the request in the right position.